The nested class C.o_2 is the shared toggle action that opens and closes pickers, dialogs and sheets across the Studio UI and the inline editor. Its name says nothing about what it does, so call sites like the insert button and picker dismiss are hard to read. It should have a descriptive name at every call site.

In InlineEditorKt, the insert button's open action and the picker's dismiss action each construct C.o_2 with a kind code (6 and 7) and the pickerOpen state. Both are remembered without keys, because pickerOpen keeps its identity for the life of the slot. The class itself is a Lambda implementing Function0 that holds an int kind and a MutableState. Its doc lists which kinds belong to which callers, such as the dialog buttons that close a dialog. What it does is show or hide UI by flipping that state, so I am renaming it ShowHideAction.

This is a pure rename. The kind codes, the constructor arguments and the remember logic around them stay as they are. Every construction site has to move with the class: InlineEditorKt here, and also StudioControls, StudioLambda, StudioMenuContent, StudioContentLambda5 (including its comment) and l_2. Any remaining reference to o_2 would break the build, so I will search the whole project for it. No behaviour changes, so compiling cleanly is the main check. Existing UI tests for opening and dismissing the picker should still pass unchanged.